The background upload worker no longer lines up with the tracking layer it depends on. The session record type, the tracker's status store, and the uploader's and database's owner, status, pending-count and provisioning calls have been renamed or reshaped in the surrounding tracking code, so this worker still refers to the old forms and does not build. I want the worker brought in line with the current tracking API while keeping its behaviour exactly as it is. That includes the drain loop, the stall check, the retry on provisioning, the skipping of blocked owners, and the final per-owner retry decision. Background uploads depend on it.

The worker's doWork switches to Dispatchers.IO and hands off to UploadWorkerRunner. The runner sets a deadline 8 minutes past elapsedRealtime, builds a TrackingStore, seeds its statuses, and then loops. On each pass it sums pending work over the uploader's owners. A BLOCKED owner counts 0. Any other owner counts its pending database rows plus 1 if the uploader has outstanding work for it. The first pass compares against Int.MAX_VALUE, so it can never count as stalled. The runner then provisions uploads against the blocked namespaces, records the resulting statuses, and ends with a retry if any status is RETRY. After the loop it refreshes statuses once more and walks the owners again, deciding whether any owner that is not blocked and has an incomplete record still has rows or work pending.

None of that logic is what's wrong. The tracking code around it has moved. The session record is now NativeTrackingSession, and other files already pull it in under an alias. The runner is started through run() rather than invoke(). The store exposes source instead of store and recordResults instead of putResults. The uploader offers currentStates, activeOwners and hasPendingFor. Owners give their key through toStorageKey(), and session records expose owner() as a call. The database counts through countUnuploaded. Provisioning is reached through LocationUploader.planUploads, passing the uploader in. This worker still uses every one of the old names.

I'll import NativeTrackingSession under the ActiveSessionRecord alias rather than renaming every use. Other files that change with this one use the same aliasing, and it keeps the body of the worker readable with only the call sites touched. I'll map each old call to its current counterpart one to one and leave the loop, the conditions and the comments alone. I won't restructure anything alongside this, because the point is to keep behaviour identical.

The one place that needs care is the statuses map. The loop reads statuses[key] after each recordResults call and expects to see fresh values. That only works if the map is a live view of what the store holds. I'll reach it through tracker.source with an unchecked cast to Map<String, LifecycleState>, suppressing the warning. I still need to confirm that source really returns the backing map, not a snapshot, and that its value type is LifecycleState. If it were a copy, the BLOCKED checks in both the loop and the final pass would read the statuses from before the first seeding and count blocked owners as pending.

The owner comparison also changes shape. It used equals against the owner property, and now it compares owner() with ==. For an ordinary class == still goes through equals, so that should behave the same, but I want to check what the owner type is. Keys now come from toStorageKey(), so I should also check that this produces the same string the store uses for its entries. Otherwise every lookup misses and no owner is ever treated as blocked.

A test should pin down four things. It should check that BLOCKED owners add nothing to the pending total and are skipped in the final check. It should check that a RETRY from planUploads ends the run with a retry. It should check that statuses recorded mid-loop are visible through the map on the next pass. And it should check that an owner with no pending rows and no pending work does not force a retry at the end. Running it against a fake uploader and database with a few owners in mixed states would cover all of these.